The hero detail binding's constructor takes twelve arguments with names like obj, view, i, imageView, imageView2, linearLayout, textView through textView5. The doc comment says subclasses must pass views in an exact sequence, but the parameter names give no hint which view goes where, so mistakes are easy. The parameters should be renamed after the views they carry. The order and the field assignments must stay exactly as they are, and behaviour must not change.

Today HeroDetailBaseBinding's constructor hands obj, view and i to super and assigns eight of its nine view arguments to fields. btnClose gets the first ImageView and ivHeroPicture the second, and llHeroDetailBtn gets the LinearLayout. The five TextViews go in order to tvHeroDetailBtn, tvHeroDetailDesc, tvHeroDetailName, tvHeroDetailNickname and tvHeroDetailRefer. The RelativeLayout is accepted but never stored. Because the names are positional, anyone reading a subclass's super call has to count arguments to know what lands where. I'll name the three leading arguments _bindingComponent, _root and _localFieldCount. Each view parameter gets the name of the layout view it stands for: ivHeroDetailBack, ivHeroDetailImage, llHeroDetailBtn, rlHeroDetailHead and the five tv names.

I'm keeping the field names (btnClose, ivHeroPicture) as they are. Renaming fields would ripple into every caller, while renaming parameters touches nothing outside this constructor. Where a parameter shares its name with a field, the assignment needs this. on the left, and it already has it. The unused rlHeroDetailHead stays in the signature, because dropping it would shift every position that subclasses rely on. I'm doing the same renaming in HeroGetFailBaseBinding and updating the HeroGetFailBinding comment that still refers to textView2, textView5 and textView6. The small parameter renames in InputDialog and RewardDialog go along with this. A test needs only to check that each field still ends up holding the same bound view as before.